The map setup on the splash screen stores the office marker position in a variable called `sydney`, yet the coordinates point to the repair shop's office, not Sydney. The misleading name confuses anyone maintaining the map code. Give it a name that matches what it represents.

In `onMapReady`, the code assigns the map to `mMap`, builds a `LatLng` at 30.733027, 76.7708, and stores it in a local named `sydney`. It then adds a marker titled "Example Repair Shop" at that point and animates the camera there with zoom 15.5, bearing 0 and tilt 25. The comment above already calls this the office location, so the name is probably a leftover from the default Google Maps activity template. It describes a place the app never shows.

I'm renaming the local to `office` to match the comment and the marker title. The variable is method-local and used in only two places, the marker position and the camera target, so both references change and nothing outside the method is affected. Coordinates, title, zoom, bearing and tilt stay exactly as they are, so there is no behaviour to test. The only check is that the file compiles and the marker and camera still land on the same spot.